The list adapter for the cheer ranking calls its local row-holder variable `mHolder` in `getView`. In this codebase the `m` prefix marks member fields, so the name reads as if the holder were adapter state shared across rows, when it is really a per-call local taken from the recycled view's tag. That misleads anyone reading or changing the row-binding code. The local should be renamed so it reads as a plain local, with no change in behaviour. The same cleanup is wanted for similar misleading or misspelled names elsewhere in the app.

In `getView` of the cheer adapter, the holder is read from `convertView.getTag()`. If there is none, a new `ViewHolder` is built around the row. The holder then gets the icon cleared and reloaded, the name, the rank badge background, the one-based rank text and the hot count set. The data item is also stored on the `personRank` tag. The holder is stored back on the row, and the cheer button is wired up with `personRank` as its tag. None of this is wrong. The only problem is the name `mHolder`. Every other `m`-prefixed name here, such as `mData`, `mAsyncImageLoader` and `mLayoutInflater`, is a field. A reader could reasonably assume the holder is one too, and that rows share it.

I'll rename it to `holder` everywhere it appears in the method, and leave the logic exactly as it is. I could promote it to a real field to match the prefix instead, but that would be wrong. Each call must bind its own recycled row, so the value has to stay local. That matters especially because the click listener created further down may capture it or read the tag. A shared field would let one row's binding overwrite another's. Renaming is the only option that is both correct and unchanged in behaviour.

The rename has to be complete within the method. That includes the uses inside the switch on `position` and the `position>2` branch, and probably the anonymous `onClick` if it refers to the holder. Any leftover reference to `mHolder` would fail to compile, or would bind to a field if one happened to exist, so I'll search the whole method. Because the variable is local, nothing outside the method is affected. The same kind of tidy-up goes into the comment adapter's holder and into several other names. In the home activity that means `mIintOK`, `LOAD_DATA_NONE_`, `tytpe` and `postion`. The image detail listener `l`, the share screen's `mText` and `mSharedPreferences` locals, and the search screen's history adapter, which was misnamed `mHotKeysAdapter`, change too. Each of those needs the same check that every use is renamed.

There is no behaviour to test beyond compiling. A quick check should still confirm that recycled rows keep binding correctly. Scrolling the ranking list should show the icon cleared before loading and the right badge for positions 0, 1 and 2. From position 3 on, even positions should get top5 and odd ones top4. The rank text should be position plus one, and tapping cheer should still update that row's own count view.